The app's own helpers for copying text, showing toasts, formatting prices and building loading dialogs are reached through a class in the androidx.transition package, ViewGroupUtilsApi14. That is misleading and fragile. Callers such as the copy-link listeners should use an app-owned utility class instead, with the same behaviour.

PcLinkClickListener copies copyPc through ViewGroupUtilsApi14.copyText. It then shows a toast built from string resource 2131820658 through ViewGroupUtilsApi14.show, and after that dismisses the dialog. The copy runs first so the stored context is still good for the toast. The helper's name and package suggest an androidx transition internal, which is unclear for app-level clipboard and toast code. Its home in a library package also makes it easy to clash with or lose in a library update.

I'm pointing callers at com.fenledex.cheetah.util.AppUtil. It exposes copyText, show, doubleTrans and getLoadingDialog under the same names and signatures, so each call site only needs a new import and qualifier. I'm not rewriting each caller to use ClipboardManager or Toast directly. The other callers need the same swap: the iOS and Android link listeners, BuyListAdapter, CheckInActivity, MessageDetailActivity, PerfectInfoActivity, FindPasswordActivity, FeedbackActivity and the Kotlin CustomerServiceClickListener. Any remaining ViewGroupUtilsApi14 references still need a look. A test should check three things for onClick: the clipboard holds copyPc, the toast text matches, and the dialog is dismissed after both.